In the multiple-choice question fragment, the answer review does not reliably color the user's chosen answer, because it checks whether the correct-answer text contains the chosen text instead of using the result already worked out. The fragment can also crash, or show a stale popup, when its view is rebuilt after being destroyed. Review coloring should be correct, and view recreation should be stable.

In the analysis view the fragment sets zt_choose_tv to saveplm.getDidAnswer(). It then picks the highlight color by testing questionLib.getObAnswer().contains(saveplm.getDidAnswer()). For a multiple-choice question that substring test is wrong. A partial selection such as "A" when the key is "AB" counts as correct, and an empty answer always matches. The code already has an isAnswer flag for whether the response was judged correct. I use that flag so the color agrees with the grading, rather than adding another string comparison. I still need to confirm that isAnswer is set before this block runs on every path.

The PopGg popup is tied to getActivity(), but its lifetime is unrelated to the view's. I create it lazily in onCreateView with new PopGg(getActivity(), 0) when it is null. I clear it in onDestroyView after unbinder.unbind(), so a back-stack return builds a fresh popup. Any callers that touch popGg outside the view's lifetime probably need a null check. Tests should confirm that a partial multi-select shows the wrong-answer color, and that destroying and recreating the view yields a usable popup.